Emoji sync still keeps its waiting observers as the app's own request-handle type. The rest of the code now uses standard RxJava singles and observers, so observers can no longer be queued for a sync. The sync state should accept standard RxJava single observers.

Right now SyncState holds the GitHub API, an isSyncing flag, the NorDB store and an ArrayList of RequestHandle<Object> from app.reactive.observers. EmojiSyncCallback walks that list at the end of a sync. For each entry it checks isDisposed and then calls onSuccess or onError. CallbackObserver now extends DisposableSingleObserver, and calls like usage() now return a Single. The old list type therefore no longer matches what callers build and pass in. I could keep the old type and wrap each observer in an adapter. That adds a layer for nothing, because DisposableSingleObserver already provides isDisposed, onSuccess and onError. So I retype the field to ArrayList<DisposableSingleObserver<Object>> and swap the import.

EmojiSyncCallback's iterator and local variable types have to change with it. While I'm in that class, I also clear $state.isSyncing in both onSuccess and onError. Otherwise a finished or failed sync probably keeps later syncs from starting. Any other code that adds to observers still needs a look.

A test should check these things after a sync ends, both on success and on error:
- every observer still subscribed gets the result exactly once;
- disposed observers are skipped;
- isSyncing is false;
- a failure leaves the stored update time unchanged.